In the bottom-navigation setup of MainActivity, the value that holds the first tab's graph id is named like a boolean "selected flag". The navigation item listener also uses that same name for a real boolean that tracks whether the default tab is showing. Two unrelated values share one name, which makes the tab-switching code hard to follow. The values should get accurate names, and behaviour must not change.

Today `defaultSelectedFlag` is a `Ref.IntRef`. It starts at 0 and, on the first pass of the `navGraphIds` loop, is set to that tab's `navController.graph.id`. It then serves as the key for looking up `defaultTag` in `menuTags`, and it is passed into a listener in the same constructor call as `defaultSelected`, which is the actual `Ref.BooleanRef`. In `NavItemSelectedListener`, the parameter called `defaultSelectedFlag` is a `Ref.BooleanRef`. So the word "flag" covers an int graph id in one place and a boolean in another. I'll rename the `IntRef` to `defaultGraphId` in MainActivity: its declaration, its initialisation, the assignment when `i == 0`, the `menuTags.get` lookup and the constructor argument. In the listener I'll rename the boolean to `defaultSelected`, matching the ref MainActivity already uses. Its `currentDestination` parameter becomes `navControllerLiveData`, because it holds a `NavController` and not a destination.

This is only a rename, so the types, the argument order and the calls stay as they are. The one thing to check is that the positional arguments still line up. I'll also drop the unused `menuItemId` local in the listener. The case where `navGraphIds` is empty stays the same: the id remains 0 and the default tag is whatever `menuTags.get(0)` returns, probably null. A test should confirm that `defaultTag` is still the first tab's tag, and that `defaultSelected` is true when the first tab is selected and flips correctly when tabs change.